The live-comment bindings still reference the old chat view model type, LiveStreamChatViewModel in app.livestream, but the live-streaming screens now use LiveStreamViewModel in app.live. The thankful-message card binding must accept and store the current view model type so the project compiles consistently.

Right now LiveCommentThankfulBinding imports LiveStreamChatViewModel. When variable id 106 arrives it casts the value to that type and hands it to setListener. setListener only assigns mViewModel: it sets no flag, sends no notification and asks for no rebind, and executeBindings does not read the field. The field's declared type lives in the base class LiveCommentsFragmentBinding. That base class, the sibling comment bindings and LiveStreamingBinding are all moving to LiveStreamViewModel from app.live, so this class has to follow or it stops compiling against its parent's field.

The fix is narrow: swap the import, the cast and the setListener parameter type. The handling of id 106, the item id branch and the "store only" behaviour stay as they are. I won't make setListener set a dirty flag or request a rebind, because nothing reads the value during binding. A test should check that setVariable(106, model) with a LiveStreamViewModel returns true and stores it. It should also check that an unknown id still returns false. Layout XML variable type declarations probably need updating too.